The verse auto-play timer for ChapterVersesFragment262 still calls the fragment's context through an unclear short method, `k()`. The fragment now extends the standard AndroidX Fragment. The timer should use the standard context accessor so the project keeps compiling and auto-play keeps working.

When the countdown finishes, `onFinish` asks the fragment whether the network is available, passing `fragment.k()` as the context. If no player exists yet, it creates the static `mediaPlayer` from `audioUrl` with that same context and fills in the total duration label. ChapterVersesFragment262 is moving from the base class `m` to androidx `Fragment`, and its other unclear overrides (`S`, `z()`, `s0()`) are being renamed to `onCreateView`, `getResources()` and `requireContext()`. Once that happens, `k()` probably stops resolving here, so both calls need to become `getContext()`. The other player timers get the same fix.

I use `getContext()` rather than `requireContext()` to keep the nullable behaviour. A detached fragment gives back null instead of throwing, and I still need to check how `isNetworkAvailable` handles a null context. The logic stays as it is: no player is created without a network. A test should confirm that the player is still created once, and only when the network is up.